PreviewPane keeps its ViewOptions instance in a field called frameSource and exposes it through getFrameSource(). The name suggests something that supplies frames, but the object is the view-options panel that callers toggle, attach and position. That misleads anyone reading PreviewPane or its callers, such as the inspector toggle, the animation window setup and the app's own view-options accessor. The field and accessor should be named for what they hold, with no change in behaviour.

PreviewPane creates a ViewOptions in its constructor and stores it as frameSource. It wires that object with the FloatingPanel overlay and the AxisPanel in both directions through addListener and addHitTarget, and unregisters it from EventBus during teardown. Outside the class, ToggleInspectorAction flips its showing state, AnimationWindow attaches it to the view panel and centres it, and StopMotionApp already has an accessor called getViewOptions that reaches it through getViewPanel().getFrameSource(). The problem is only the name. "frameSource" describes a different kind of object, and the app's own accessor already uses the better name.

I considered keeping getFrameSource() as a deprecated alias next to a new getter. I decided against it. It is a public final method, but every call site I know of is inside this codebase, so renaming the field and the getter together to viewOptions/getViewOptions() and updating the three callers is cleaner than carrying two names. A project-wide search for getFrameSource and frameSource should still confirm there are no other users, including reflection or string references. In AnimationWindow the local variable "fs" is an abbreviation of the old name; it can stay as it is, since that code is not otherwise being touched.

Nothing about behaviour changes. The construction order, the listener and hit-target wiring, and the EventBus unregistration all stay as they are. Compilation is the main check. A light test could confirm that getViewOptions() returns the same non-null instance the inspector action toggles, and that toggling it still flips isShowing.